The popup builder exposes seven interchangeable ways to set a dialog's tracking page, and every one of them just forwards to the page-name setter. Call sites mix names such as setTrackerPage, setTrackingEvent and the rest at random. This makes screen tracking harder to read and to grep, and invites further drift. There should be one way to set a popup's tracking page. Every existing dialog must keep reporting the same tracker string as it does today.

Today PopupBuilder has setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent and setAnalyticsEvent. Each takes a page name resource id and returns setPageNameId(pageNameId), so they behave the same. In this fragment the reactivate popup, the awaiting-activation popup and the common error popup all use setTrackerPage. Elsewhere, AccountAdminFragment and GroupListFragment use setTrackerPage and ActivationFragment uses setTrackingEvent. I could keep one alias and deprecate the others. But setPageNameId is what actually stores the value, and it names what is stored, so I'll make it the single entry point and delete all seven wrappers outright.

Because the wrappers only forward their argument, switching each call to setPageNameId with the same R.string id keeps behaviour the same. Each dialog keeps its own tracker id. In this file the other builder calls stay as they are: setMessage, setNegative, setPositive, setCancelAction and setTarget. Deleting the methods makes the compiler flag every caller I miss, and several files besides these probably call the aliases too. I'll fix each one the build reports, including any test code that uses them. A check would ideally assert that the reactivate, awaiting-activation and error dialogs built here still carry the same page name id in their arguments as before. A build with no remaining references to the removed names confirms the rest.